In StageScreen, drawCalendar is hard to follow. Its parameter is just `n`, the first slot index on the page is `n4`, the 40 used to shift the slot path is reused from a loop variable name `n9`, and the odd/even month flag is `bl`. Anyone changing how the month page lays out level slots, markers or alternating tiles has to reverse-engineer what each of these means. I want those few values to have meaningful names so the method reads correctly, with drawing behaviour left exactly as it is.

drawCalendar takes a graphics context and an int that is clearly the month. It indexes DAYS_IN_MONTH, it is compared with 0 and 11 to decide whether the first-slot and last-slot markers appear, and its low bit picks the direction of the vertical offset. Multiplying it by StageScreen.COLUMNS gives the first level slot shown on that page. That product drives the slot loop, the slot-relative index n19, and the later lookups into this.levels that choose marker and tile frames. The method calls all of this `n` and `n4`, so I plan to rename them `month` and `firstSlot`.

Two more locals read badly. The constant 40 is stored in `n9`, which is the same name the loops above use for their counters. It is a percentage of tileNormal's height that moves the path start up for odd months and down for even ones, so I'll call it `shiftPercent`. The boolean `bl` is set only when `(month & 1) == 1` and is later XORed with the parity of the slot index. It picks the step between n10 and n11 and chooses whether altTile is drawn. `oddMonth` describes it exactly, and it matches the comment already there.

I'm limiting this to those four names. The method has many other numbered locals, like n5, n6, n12 and n20. Renaming them too would be nice, but their meanings are less obvious, and some names get reused for different things inside the method (n12, n13, n18, n19, n20). A wide rename would make it hard to check that nothing moved. The four I'm choosing have one unambiguous role each. Another option is to pull the 40 out into a class-level constant, but it is used only here, and a named local keeps the change local to this method with no new members. I'm also leaving the arithmetic as it is, including `(5 * n6 >> 1)` and the `bl ^ (x & 1) == 0` precedence pattern. Java evaluates `==` before `^`, so the expression already means what it should, and rewriting it adds risk with no benefit.

The main scope hazard is `n9`. It appears as a for-loop variable in two loops before the point where 40 is assigned, and those loop scopes end before that declaration. The numeric 40 is then used twice, in the odd and even branches. I need to rename exactly those two uses plus the declaration, and leave the loop counters alone. I also have to find every `n` and `n4` in the body. Besides the obvious spots, they appear in the slot loop bound, in `i1 - n4`, in both `this.levels[n4 + i2 + 1]` lookups, and in the `n != 11` and `n != 0` checks. If any `n` is missed it won't compile, because the parameter no longer exists. A missed `n4` fails the same way. So the compiler catches any omission, and no other method has to change because the signature's parameter type stays the same.

Nothing else in the class should need touching. Callers pass a positional int, so a parameter rename doesn't affect them. The comment about odd and even months still applies and now matches the variable name.

For verification, behaviour must match exactly. A useful check is to render an odd and an even month, for example month 0, month 1 and month 11, and compare against the current output. That confirms the same slot positions in slotX/slotY, the up/down shift direction, the alternating altTile pattern, and that no leading marker appears on month 0 and no trailing marker on month 11.